The content list's item lambda does not build against the Compose libraries the project uses. It casts its scope argument to a type that the lazy list does not hand it. It also calls composer methods with names and signatures the runtime does not offer: an int-specific change check, a skipping query written as a plain method, and a group-end call that takes a flag. The list items should compile and run against the real runtime API. Their recomposition, skipping and highlighting behaviour must stay exactly as it is, so the home list keeps rendering cards correctly.

ContentListItem is a Function4 lambda. Its invoke takes a scope, an index, a composer and a changed-flags int, and branches on a kind into three nearly identical bodies. Each body does the same things. It computes dirty bits from the changed flags. When the bits under mask 48 are zero, it asks the composer whether the position changed and sets 32 or 16. It skips to the group end when the value masked with 147 equals 146 and the composer is skipping. Otherwise it remembers a click callback, ends a replace group, draws FocusTargets.ItemCard with a highlight flag, and ends another replace group. The logic is fine. The problem is the API surface it touches.

The scope is cast to ItemScope, but the lazy list's item content receives a LazyItemScope, so the cast has to target that type. On ComposerImpl, the code calls changedInt, skipping() and endReplaceGroup(false). The runtime exposes the int overload of the change check as changed, the skipping state as the getSkipping accessor of a Kotlin property, and endReplaceGroup with no arguments. As written, the class cannot resolve against the runtime. Even a lenient build would probably fail with missing-method or class-cast errors the first time an item composes.

I am keeping the edit to the call sites. I won't restructure the three near-duplicate branches into one shared helper, although their sameness invites it. Each branch carries its own group keys and task tag, and the composer relies on distinct group identity per call site. Merging them risks changing slot-table layout and recomposition behaviour, which this task does not ask for. The narrow fix is to rename the calls and retype the scope, and to leave the dirty-bit arithmetic, the 147/146 skip test and the 48 passed to ItemCard untouched. I also keep the two endReplaceGroup calls per branch, since they close the two groups the branch opens.

The highlight expression reads selectedId.getValue() and casts the result to String. To have a concrete type for that field, I am importing MutableState. The field declaration probably needs to be typed as MutableState, and I still need to check where it is declared and how the lambda is constructed. Callers that build ContentListItem, probably in the screen that hosts the lazy list, may pass a differently typed state holder today and would need to match. FocusTargets.ItemCard's signature should also be checked, so that passing composerImpl with the trailing 48 still fits.

There are edge cases to watch. Bit 1 sits inside the 147 mask but not in 146, so whenever it is set, the branch must keep recomposing rather than skipping, and the accessor change must not disturb that short-circuit. Because the composerImpl assignment happens inside the && condition, it runs only when the mask test passes. The code after the skip check still has to see composerImpl assigned on the non-skipping path, and I should confirm that it does before relying on it. Positions that do not change must still take the 16 path, so that skipping works when nothing is dirty.

A test should compose a lazy list containing items of each kind and check that each renders an ItemCard. It should verify that the highlight appears only when highlighting is enabled and the item's id equals the selected id, and that changing the selected id recomposes the affected card. Recomposing with the same position and item should skip the body. Clicking a card should invoke the remembered callback, and that callback should survive recomposition without being recreated.